On the coin record screen, picking a month that has no coin records still shows the rows of the month viewed before. The empty-state view comes up, but the stale rows stay in the list, so the screen looks as if the old transactions belong to the new month. Choosing an empty month should leave the list empty and show only the empty view.

In CoinRecordViewModel, the account-log response is handled in two branches. When items is null or empty, the code only sets refreshState to REFRESH_FINISH_WITH_NO_DATA and leaves _cashRecordList alone. Only the other branch pushes the new items. The adapter keeps whatever list it last got, so after a month with records, an empty month leaves those rows in place while the empty view is shown. The fix is to publish an empty list in the no-data branch before setting the refresh state. That keeps the list and the empty state consistent. I could instead have the activity clear the adapter whenever it sees the no-data state, but the view model owns the list, and clearing it there also covers any other observer. A null items field is handled the same way, because isNullOrEmpty covers both null and empty.

The test in CashJobsTest should open the record screen with one row from 2026-12 and wait for itemCount to reach 1. It then swaps the server for one that returns no items, moves the year wheel back one row in the date dialog and confirms. It should check four things: exactly one request is made, that request's date query matches the button label, the adapter ends at zero items, and the empty view is shown.